The city search screen's code is hard to read. Its onCreate requests a window feature with the bare number 1, and a comment is needed to explain that this means "no title". Its parameter names, chinas for the saved state and cart for the clicked row, are misleading. The screen should look and behave exactly as it does now, but the code should say what it means.

At present, SearchCityActivity.onCreate takes a Bundle named chinas, passes it to super, and then calls requestWindowFeature(1) before setContentView. A comment is there to say that 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. In onItemClick the clicked row's View is called cart, which tells a reader nothing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so the title bar is still dropped. I'll rename the parameters to savedInstanceState and view, the usual Android names. I'll also shorten the comment to the part that still helps: the request must come before setContentView.

Behaviour must not change. The call order stays the same, so the feature is still requested before the content view is set. The renamed view parameter should be checked for any use in the method body that would need updating. The same magic-number cleanup is happening elsewhere, using View visibility constants, MotionEvent action constants, RESULT_OK and the TelephonyManager network types, so this screen stays consistent with them. A test only needs to confirm that the activity still opens without a title bar and that tapping a city still returns the same result.